When additional info is fetched for several tickets, the ids reach the server as "a, b", with a space after each comma. The server probably expects plain comma-separated ids. The ids should be sent as "a,b" so that every ticket's info comes back correctly.

In TmxAdditionalInfoRepository.fetch, the ticket ids are combined with ticketIds.joinToString() and passed to service.getAdditionalInfo as a single ticketIds[] value. The default separator of joinToString is ", ", so ["a", "b"] becomes "a, b". A server that splits on a bare comma probably reads the second id as " b", with a leading space, and then fails to match it. The fix is to pass "," explicitly as the separator. I am not changing the request shape, for example to send one ticketIds[] entry per id, because that would change the service interface and the contract with the backend. The comment above the call describes the separator, so it has to say "a,b" now.

The edge cases stay as they are. A single id has no separator, an empty list gives an empty string, and a null mEventId still becomes an empty path segment. A test should mock the service and assert that ["a", "b"] arrives as exactly "a,b", with no spaces.